In the function editor view, quickly toggling edit mode on and off can leave two expand/collapse animations running at once. They fight over the view's height, which causes flicker or a wrong final size. Separately, adding a function while the list is laying out reports success even though nothing was added, so the caller thinks the item is there when it isn't. Both should behave consistently.

Right now `openAnimation` and the closing animation each build a fresh `ValueAnimator` (0→100 and 100→0), and nothing remembers it. If the user toggles edit mode while one is still running, the close animation also has a 200ms start delay. The old animator keeps firing update callbacks alongside the new one, and whichever finishes last decides the height. The fix is to keep a single field, `mAnimator`, cancel it before starting either direction, and then store the new one. That is simpler than guarding on `type`. A cancelled animator probably still calls any end listener, so I need to check that such a listener won't overwrite `type` or the edit-model state after the new animation has set them.

The add path has a related inconsistency. When `mRVMyFunction.isComputingLayout()` is true it skips `addData` but still returns true. I'll return false in that case so the return value matches what actually happened, like the earlier false branch. Tests should check that a rapid open→close ends at the collapsed height with one animator active, and that adding during layout returns false and leaves the adapter unchanged.